An express-delivery (寄快递) order pushed to a runner carries only an estimated cost, not a fixed fee. Today the order list and the voice announcement don't present that estimate properly. The row should label the amount "预估费用" and show it, e.g. 12.00. The spoken announcement should name the goods type, the distance and the estimated cost in yuan. Runners should see and hear what the job is worth before taking it.

The push test already covers ordinary offers. They land in the main list and the dialog list, and the voice line mentions "实时代取送" for a real-time pickup order. Express orders have no cost field the display path uses, only an estimate, so the money label and amount on the row and in the spoken text come out wrong or empty. I want the adapter to switch the tv_money_type label to "预估费用" and fill tv_list_cost with the estimate formatted to two decimals. The speech builder should produce "您有新的寄快递订单，物品类型：…，距您位置：…，预估费用12.00元" when runman_yuyinbobao is on.

The test turns voice on through runman_context and builds an express order with goodsType 衣物 and estimateCost 12. It then pushes that order and checks the new row's label, its amount, and the spoken text. The distance part varies, so the pattern should match it loosely. Adding this order makes the list three rows long, so the later check that an expired (61 s) invitation is dropped has to expect 3 rows, not 2.